Each Robolectric screen test carries its own copy of a wait helper. The helper spins the main looper until a condition holds. The receipt settings test also has a private copy of the sign-in, PIN, open-shift and settings-navigation flow, and it uses Compose's waitUntil, which does not run the main looper under Robolectric. These copies drift apart, and adding a test means copying them again. The screen tests should share one wait and navigation toolkit.

KdsScreenTest has a private waitFor. It loops until the condition holds or a 20_000 ms deadline passes, idles the main looper through shadowOf and sleeps 10 ms on each pass, then asserts the condition with a bare assertTrue. OrdersScreenTest holds the same code word for word. ReceiptSettingsTest instead relies on compose.waitUntil, and that does not drive the main looper under Robolectric, where view-model results resume. I am moving the wait into one top-level waitFor in the com.landevel.pos test package. It keeps the 20_000 ms default, takes an optional ms, and adds a "still waiting after …" message so a timeout says what it is. That lets KdsScreenTest drop its copy along with the Looper, shadowOf and assertTrue imports, and import the shared function. Its call sites keep working unchanged because the condition lambda stays trailing.

I could have moved only waitFor. But the sign-in, PIN, open-shift and settings-row steps are just as duplicated. So I am also adding MainRule extensions (text, waitForText, waitGone, click, pinToTheShell, signInToTheShell, openSettingsRow). They keep the branch that handles a shift already left open by an earlier test. The test for this refactor is the existing screen tests themselves: they should pass as before, with the KDS ticket still appearing through the shared wait.